The scene start hook and the type of the shared default random instance have names that do not say what they are. Every script, including the grandma swimming scene, should use the clearer names consistently, so the project builds and reads uniformly, with no change in behaviour.

GrandmaSwimmingLandscape currently overrides onStart. That hook claims the swimmer slot on the stage only when getStage().swimmer is null. While a trick is active, it also takes RandomGenerator.DEFAULT_INSTANCE into a local typed as RandomWrapper, then draws nextFloat2 from PROVIDER, and a draw below 0.2 ends the trick. The base hook and the random type are being renamed across the scripts, to onStartRequest and DefaultRandom. This class has to follow, or its @Override no longer matches anything and the RandomWrapper local stops compiling.

I rename at every call site instead of keeping the old names as aliases. Aliases would leave two spellings of the same thing, and the @Override annotation already flags any script that still overrides onStart. Only the method name and the local's declared type change here. The slot claim, the 0.2 threshold and the flow of the trick stay the same. A test should pin down that the slot is taken only when it is free and that the trick-ending odds are unchanged. The other script classes already have the same rename, and any remaining references to the old names still need a look.